Coin scoring looks up the coin upgrade level with a bare index, itemUnlock[5], both in the code and in its comment. Readers cannot tell which upgrade slot this is without digging elsewhere, and it can easily drift out of step with the other pickups. The lookup should name the coin slot so the meaning is plain and stays consistent across the codebase.

Right now Coin, on collection, plays coinS and scores 100 plus coinValue[itemUnlock[5]] times 100, truncated to int. The comment's example says a 0.5 entry at that index gives 150. The 5 is a magic number. The same slot is hard-coded in CoinBox and BoxCoin, and Player uses indices 0 through 4 for the other power-ups. I am giving each of these slots a named constant on Menu, and the coin one is Menu.COIN. Coin needs a Menu import for it. I am also rewriting the comment to refer to the name instead of the digit.

I could use an enum, but coinValue and itemUnlock are plain arrays indexed by int, so an int constant keeps every call site unchanged. Behaviour must not change, so COIN has to equal 5. A test should check that a coinValue of 0.5 at that slot still adds 150, and that the constant matches what Menu's unlock screen writes for coins. That second point still needs a look in Menu.